The legacy BFF repository for pre-arrival preferences no longer compiles against the reworked models. The domain preferences now expose guests rather than additional guests, each guest has a guest id and a child flag, and the request and stay-reason option types use camelCase property names. The repository needs to build and submit the same preferences and stay reasons against these models, without changing what reaches the server.

Right now the repository reads stay-reason options through `reason.display_name`. When it submits preferences it maps `preferences.additionalGuests` into `AdditionalGuestRequest` using `additionalGuest.id` and `isMinor`, and it fills `PreArrivalPreferencesRequest` through snake_case names such as `guest_eta`, `stay_reason_IDs` and `additional_guests`. The models have been renamed. The response mapper already builds `AdditionalGuest` with `guestId` and `safIsChild`, and it builds `PreArrivalPreferences` with a `guests` list, so this file has to follow. The fix is a rename. Guest id comes from `guestId`, the minor flag from `safIsChild`, and the request fields are `guestEta`, `stayReasonIds`, `comments` and `guests`. `displayName` on the option is read with `orEmpty()` as before.

I'll keep `?.map` so that null guests still go out as null and not as an empty list, which matches the existing comment. `createdByGuest` still isn't sent. One thing needs a look. The response mapper now stores `age`, derived from birth year, instead of `birthYear`, but here I still read `additionalGuest.birthYear`. I have to confirm that `AdditionalGuest` still exposes a birth year, and that it stays correct for guests that came from the response, where it probably has to be rebuilt from age. I also need to check that the wire names on the request classes are still the snake_case keys the server expects, probably through serial-name annotations. A test should pin down the serialized request body: null guests, the id and minor flag mapping, and the birth year for a round-tripped guest.